The payment log list screen no longer fits the shared error-snackbar helper or the renamed callbacks of its template, so it cannot be hosted next to the new transfer request screen. It should build again and behave as before: a snackbar when a next-page load fails, and working paging and retry.

The screen uses a LaunchedEffect keyed on uiState.nextPaymentLogsLoadingState and calls handleErrorStateWithSnackbar on that state as an extension. The transfer request screen calls the same helper as a plain function, with the loading state first and then the context and the snackbar host state. So I call it that way here, passing the state as the loadingState named argument so the call reads clearly. The effect's key and its comment stay the same, so a new state still cancels any snackbar work left from the previous one. PaymentLogListTemplate's callbacks are now called loadNext and onRetry, matching onRetry in the transfer request template. I keep the wiring to viewModel::loadNext and viewModel::loadFirst unchanged.

I still need to check the template's own signature and any previews that use the old names. A test should check that a failed next page shows one snackbar, that the retry action runs loadFirst, and that reaching the end of the list runs loadNext. loadNext already returns early while a page is loading or when hasNext is false.